The utility helpers are named inconsistently across the codebase. Null checks go through Checks.notNull in some places and Checks.requireNonNull in others, and stream helpers live under IoUtils. Callers should use one naming scheme so the utilities are predictable: IoHelper for stream helpers and checkNotNull for null checks.

In LineEndingConverter, addListener guards against a null listener with Checks.notNull. The conversion routine closes both streams through IoUtils.closeQuietly, once in the Throwable handler before rethrowing and once after the normal path. Other classes do the same. CommonLineReader uses Checks.requireNonNull, ScpFileService already calls checkNotNull, and some places pass a cast to Object. The cause is naming drift, not a behavior bug, so I align every caller on IoHelper and Checks.checkNotNull. I keep the same arguments, including the (Object) casts, which probably select an overload. I'm not adding aliases that keep the old names alive.

Both close paths in the converter have to switch together, along with the import. Other call sites need the same edit: copyFile, readAllBytes, copy, and the ScpFileService checkArgument call that becomes checkAtLeast. A build, plus the existing tests, should show that nothing still refers to the old names. Null rejection and quiet closing on both paths should behave as before.